Wall/feed items currently show no item menu. A user can't delete or edit their own post from the feed, and can't report or hide someone else's. Feed items need a menu: own posts get edit and delete, others' posts get report and hide.

Right now `Feed` returns 0 from both `getPopupMenuResource` and `getPopupMenuOwnerResource`, so no menu appears on wall items. Its `onClickOnPopupMenuResource` just forwards to the owner handler with null arguments. I'll return the two menu resources instead, `feed_item` for other people's items and `feed_item_owner` for one's own. Those menu files still need to exist with matching ids. Edit and delete of one's own item probably already go through the inherited owner handling, since `onClickOnPopupMenuOwnerResource` stays as it is. That still needs a check.

For others' items I'll parse the id from `getIdStr()` and post to the backend's feed abuse or feed ignore endpoint, depending on whether the id is report or hide. Any other id does nothing. The call is fire-and-forget on `Schedulers.io()`, and errors are only printed. That leaves no UI feedback, and a hidden item won't vanish locally yet.

The test should open the menu on one's own post, pick entry 1, and check that the underlying status is gone. Then it should log in as another user, post, switch back, pick entry 0 on that post, and check that the abuse list names the reporter.